The main mod class hard-codes several string literals: the mod id "rinneganaddon", the version "1.2", the fully qualified client and common proxy class names, and the two jutsu identifiers "amenotejikara" and "amenotejikara_buff". These values are probably needed elsewhere in the add-on too, so a typo or a missed update in one place silently breaks registration or lookups. I want each of these values defined once in a shared place and referenced from there, with no change to the mod's runtime behaviour.

Right now the @Mod annotation on RinneganAddon carries the modid and version as inline literals, @SidedProxy names both proxy classes as raw strings, and registerJutsu passes "amenotejikara" and "amenotejikara_buff" directly to JutsuManager.registerJutsu. Whatever else in the add-on refers to these ids, such as code that activates a jutsu by name, probably has its own copy of the same string. Nothing ties those copies together, so renaming or bumping one leaves the others stale.

I'll move the mod-level values (MOD_ID, VERSION, CLIENT_PROXY, COMMON_PROXY) into a Constants class in net.symenia.rinneganaddon.util, and the jutsu names into a separate JutsuId holder in the same package. Keeping jutsu ids apart from mod metadata seems clearer than one large bag of constants, and it gives later jutsu a natural home. The big constraint is that annotation attributes only accept compile-time constants. That means these must be public static final String fields set to literals, not values computed at load time or pulled from a config, and not enum entries. The display name and dependency string can stay inline for now, since nothing else probably needs them.

The string values have to stay exactly the same. A changed modid would break saved worlds and the dependency declarations, and changed jutsu ids would break whatever lookups JutsuManager does. I still need to check the rest of the add-on for other uses of these literals and point them at the new constants. A simple check is to assert that Constants.MOD_ID equals "rinneganaddon", that the proxy constants resolve to loadable classes, and that both jutsu ids are still registered under their old names after init.